The shared manager provider still builds and returns an app-update manager, while the Play Games sign-in flow now expects the process-wide singleton to be the auth session manager. It reads that as its sign-in store and builds its connect call from it. The provider should hand out that session manager type, so the sign-in code gets an object it can use directly, without a mismatched cast.

Today getOrCreateManager reads an AtomicReference, casts the stored value to AppUpdateManager, and returns it if present. Otherwise it builds one from the Application, the ActivityTracker instance and a kind-18 MultiHolder wrapping a TaskHolder and PackageName. It races with compareAndSet, so only the first stored instance wins, and it returns that after a Preconditions.checkNotNull. GooglePlayGames now casts GamesStatusHelper's signInStore to AuthSessionManager and passes it to GamesApiCaller to connect. If the singleton stays an AppUpdateManager, that cast fails, probably through whatever path fills signInStore from this provider.

The smallest fix is to swap the type in the return, both casts and the constructor call. The construction arguments and the compare-and-set logic stay as they are. I keep the local variable names, since renaming them adds nothing. I need to confirm that AuthSessionManager has a constructor taking (Application, ActivityTracker, MultiHolder). I also need to check callers of getOrCreateManager that still expect AppUpdateManager. A test should pin that repeated and concurrent calls return the same AuthSessionManager instance, and that the instance casts cleanly where signInStore is read.